The race results screens are hard to read because several names say nothing or point the wrong way. In the standard race results screen, the field that holds the player's finishing place is called `selectedIndex`, as if it were a menu cursor. Parameters are named `e0` and `t`, and loop variables are single letters. The elimination and time attack results screens have the same kinds of problems. All of these names should say what the values are, so the medal and career-points logic can be read and checked without tracing each value. Behaviour must not change.

In this screen, `onStart` stores `RaceScene.objects.indexOf(RaceScene.getPlayer())` in `selectedIndex`. That value is the player's place in the race. It goes to `CareerData.addMedal`, unlocks achievement 0 when it is 0, and later indexes `ScoreTable.POINTS` in `onConfirm` for `Upgrades.spend` and the `CareerStateScreen`. Nothing is ever "selected". The name makes it look like UI state and hides the fact that first place earns the gold medal and the most points. I am renaming it to `playerPosition`. The field is private, so every use should be in this file: the assignment, the medal call, the achievement check and both `ScoreTable.POINTS` lookups. A full-text search should still confirm that.

I am also tidying the smaller names. `onEvent(int e0)` becomes `eventId`. `update(float t)` becomes `delta`, since it is a frame step and not an absolute time. The `Vehicle v` in the results loop becomes `vehicle`. The `(Screen) null` cast in `Screen.setCurrent` can go, as long as `setCurrent` has only one single-argument overload. I need to check that before removing it, because the cast may be resolving an ambiguity.

The sibling screens should be renamed in the same pass so all three read alike. In `EliminationResultsScreen`, the field `delay` holds 30, 20, 10 or 0 depending on the result and is passed to `Upgrades.spend` and `CareerStateScreen`. Those are points, not a delay, so it becomes `points`. `TimeAttackResultsScreen` already uses `points`, which gives the naming to match. It gets the same `v` to `vehicle` and `e0` to `eventId` changes and the same cast removal. `CareerScreen` has similar names: `rankText` actually holds the "/max" cost text, and `updateCarSelection` actually toggles buttons 100 to 103.

I am not changing any logic. I considered also cleaning up the `lap >= RaceScene.objectCount` comparison, but that is a separate question and should stay out of a pure rename. No test should see any difference. Useful checks are that a first-place finish still awards medal index 0, unlocks achievement 0 and spends `ScoreTable.POINTS[0]`, and that elimination results still spend 30, 20, 10 or 0 points.